On the community post detail screen, the comment count in the "评论" tab label is wrong. It shows only how many comments are loaded in the current page or list, not the real total for the post. The count also goes stale after a comment is added. If loading a further page fails, the next refresh asks for the wrong page. Tapping the chat icon or the like button before the post details have loaded can crash the screen. The label should always show the post's real comment total, and these interactions should not fail.

Today the comment list callback sets commentText to "评论" plus list.size(), so the label reflects how many items happen to be in the adapter's current list rather than the post's total. The post object ci, fetched by getById(), carries getCommentNum(), which is the real figure. I'll read the label from there, guarded by a null check, since ci may not have arrived yet when comments load. Counting the adapter's items is not an option because with paging it holds only the pages loaded so far. For the label to stay correct after returning from AddCommentActivity, the result handler needs to call getById() alongside initData(). Otherwise ci keeps the old count.

Paging has two issues. In onError, num is never rolled back, so a failed load of page n leaves num pointing past the last good page. I'll decrement it when num > 1 so page 1 is never driven below 1. After like/unlike succeeds, initData() reloads comments without resetting num, so it would fetch whatever page we were on. Setting num = 1 first makes it a clean reload.

ci is dereferenced in the chat_icon branch and in likeOrUnlike() with no guard, so a tap before getById() returns would throw. I'll skip those actions while ci is null rather than queue them. That is simpler, and the user can just tap again.

Tests should cover four things: the label matches getCommentNum() and not the list size once several pages exist, a failed page-2 load keeps num at 1, a reload after liking starts from page 1, and tapping chat or like before details load does nothing instead of crashing.